The city web view is unreliable. Loading a page more than once can fail when the URL check is started again. The city data often does not show up in the page because it is sent before the page is ready. Every load should run the check and end with the data displayed.

Right now the load method picks the JSON string from shared preferences based on the URL, then calls checkWebView.execute(url) on an existing checkWebView, then calls loadData() at once, and only after that installs the WebViewClient. execute(url) suggests checkWebView is probably an AsyncTask, and an AsyncTask instance can only run once. A second load through the same field would then probably throw. Also, calling loadData() straight away races the page load. Whatever it pushes into the page likely lands before the HTML and scripts exist, so it is lost.

I plan to build a fresh checkWebViewUrl around webView just before each execute, so every load gets its own task. I also want to override onPageFinished to call super and then loadData() again, so the data goes in once the document is ready. I keep the early loadData() call as it is. I still need to look at whether loadData() is safe to run twice, since pages that follow redirects through shouldOverrideUrlLoading will fire onPageFinished more than once. A test should load twice in a row without an exception and check that the data appears after the page finishes.